The open-positions list loads each row's coin icon through an unclear helper called c_2, using single-letter calls b/a/a. That is hard to read or maintain. The icon should load through Glide's public API, so the code is readable and the same as other adapters.

In OpenPositionsAdapter's bind step, the code gets iconPath from AppHelper.getCoinPngPath. When the path is non-null and non-empty, it calls c_2.b(context).a(iconPath).a(holder.currencyIcon) and shows the icon view. Otherwise it hides the view. The import of c_2 and the single-letter calls don't say what happens, although the chain clearly means with-context, load the path, into the ImageView. I'll switch the import to com.bumptech.glide.Glide and write Glide.with(context).load(iconPath).into(holder.currencyIcon). The visibility branches stay as they are, so recycled rows with no path still get their icon hidden.

I'm not adding a shared helper. The sibling adapters are moving to the same direct Glide chain, and this file should match them. The build probably needs Glide on the classpath, and any remaining uses of the b.c.a classes elsewhere still need a look. A test should confirm that a row with a valid path shows the icon and a row with an empty path hides it.